The connected-device popup in the main activity should close when its content loses focus and stay open when the content gains focus. That rule now sits in a separate single-purpose listener class, so it can't be checked where the popup is built. It should be explicit there.

Today the popup's inflated view gets a FocusChangeListener instance built around the PopupWindow. The focus rule lives in that class, not where the popup is set up, so I can't confirm here whether gaining focus is ignored. I still need to open that class to see what it does now. I'll replace it with an inline lambda that calls popupWindow.dismiss() only when hasFocus is false, plus a short comment saying focus gain leaves the popup open. This matches the companion change in CalvaViaObserver, where a small listener class becomes a lambda. Inlining is better than keeping the class because the behaviour is one condition and now reads at the call site.

Dismissing still fires the ActivityDismissListener that is already registered. The outside-touch and attach-state handling (setOutsideTouchable, PopupDismissListener) is not touched. I also need to check whether anything else uses FocusChangeListener before deleting it. A test should cover three things: focus gain leaves the popup showing, focus loss dismisses it, and the dismiss listener runs.